When the profile screen is destroyed while the camera is open and then recreated, taking a new avatar photo fails. The field holding the captured file is gone, so the result cannot be read. The captured photo should still be picked up after recreation, so users can set an avatar reliably.

The camera branch sets `tempFile` to a file named by `PHOTO_FILE_NAME` and launches the camera. The result handler then builds a URI from `tempFile` with `ImageUtils.getUriForFile`, reads its rotation and decodes the bitmap. The URI comes from the field because the result Intent need not carry it. If the system kills or recreates the activity while the camera app is in front, the field comes back null, and the handler fails on it. That is probably a null pointer, caught or not by the surrounding try.

The file name is a fixed constant. So in the result handler I can rebuild `tempFile` when it is null, as a `File` under `Environment.getExternalStorageDirectory()` named `PHOTO_FILE_NAME`. That needs no saved-instance-state plumbing. I still need to check that the camera branch builds its file from the same directory, or the fallback points at a different file. I'll update the field's comment to say it can be rebuilt. A test should recreate the activity between launching the camera and delivering its result, then check that the bitmap is decoded from the fixed path.